The app can crash when it opens an in-app link that contains a malformed percent-encoded sequence, because decoding the link throws an unchecked exception that nothing catches. Such links should be tolerated rather than taking the app down. Separately, the application's lifecycle and component callbacks are registered twice during startup, and each should be registered only once.

In the deep-link handling, the code URL-decodes `link` with `URLDecoder.decode(link, "UTF-8")` twice: once inside the `LogUtils.d` call and once in the assignment. The surrounding try only catches `UnsupportedEncodingException`. `URLDecoder.decode` also throws `IllegalArgumentException` when the input has an incomplete or invalid `%` escape, and that unchecked exception propagates out and crashes. I'll catch it as well with a multi-catch. The logging call decodes first, so a bad link throws before `link` is reassigned, and `link` stays undecoded. That fallback seems acceptable, and it needs no restructuring of the block. A test should feed a link with a stray `%` and check that handling goes on with the raw value and does not throw.

In startup, `registerActivityLifecycleCallbacks(appStateHandler)` and `registerComponentCallbacks(appStateHandler)` appear twice back to back. That probably makes `appStateHandler` receive every lifecycle and trim-memory event twice. I'll delete the duplicate pair.